Several methods store a value in a local variable only to return it on the next line, such as the XML response document setup and the servlet context proxy lookup in the trigger servlet. The temporaries add noise and get flagged by static analysis. The aim is tidier code with the same behaviour.

In ScheduledTaskTriggerServlet, initialiseXMLResponseDocument builds a Document rooted at an "EbaseTriggerResponse" element, assigns it to doc and returns doc. getProxy reads the "Proxy" attribute from the servlet context, casts it to IUFSServletContextProxy, assigns it to proxy and returns proxy. Neither temporary is used for anything else. The same pattern appears elsewhere: UFSXMLObject.getValueOfAttribute and the response parsing in BatchTrigger. I'm cleaning those up in the same pass, and other files probably need the same treatment.

The plan is to return each expression directly. Behaviour does not change. The cast still happens at the same point. A missing attribute still comes back as null. The NullPointerException path in getValueOfAttribute stays inside its try block, so it is still turned into a FormException. Nothing new needs a test. Existing tests of the trigger response and proxy lookup should simply keep passing.